Importing a GPX file treats it poorly in two ways. The track statistics that a device writes in Garmin's track statistics extension are read into a separate summary shape that the exporter does not share, so import and export can drift apart, and fields such as timer time, stopped time and ascent/descent rates are dropped. On top of that, imported tracks are filtered as well as smoothed, so points the user recorded can be thrown away. Imported tracks should keep their points and only be smoothed, and the statistics should read and write through one shared model.

Today the parser fills a `GpxTrackSummary` with loosely named fields (`elapsedTime`, `averageSpeed`, `averageHeartRate`, `averageCadence`). `TrackImporter` maps those into the stored statistics. `GpxWriter` builds its elements straight from the statistic list. I am replacing the summary with a single `TrackStatsExtension` type that the parser returns, `GpxSectionMeta` holds and the writer builds. That puts the field names in line with the extension's element names. In the importer, the mappings only need to move to `totalElapsedTime`, `movingSpeed`, `avgHeartRate` and `avgCadence`. Some fields are now integers, such as `totalElapsedTime`, `movingTime` and `calories`. The existing `toInt()`/`toDouble()` calls still apply to them, so the rounding and float-precision behaviour stays as it is.

The second problem is that the importer calls `trackProcessor.process` with `TrackProcessingMode.FilterAndSmoothen`. That mode drops points from a file the user deliberately brought in. I am adding a `Smoothen` mode to the enum and using it here. I am not changing `FilterAndSmoothen` itself, because other callers probably still want filtering of live recordings. The processor must learn to handle `Smoothen`, and that still needs a look. If processing fails, the code still falls back to `TrackBuilder.build` with the track's statistics.

Tests should check that a GPX file with a stats extension imports with the same distance, elapsed time, speeds, elevations, calories, heart rate and cadence as before. They should check that writing and re-parsing keeps those values. They should also check that an imported track keeps all its points while still being smoothed.